The disk cache classes take their file-name generator as a type named `a1_2` from a measurement package. That type is unrelated and unclear, so callers cannot easily supply a generator. The cache should accept Universal Image Loader's `FileNameGenerator` instead, so it plugs into that library's naming.

Right now `DefaultDiskCache` and its base `DiskCache` take the generator as `a1_2`, imported from `com.google.android.gms.internal.measurement`. Its meaning is unclear, and it has nothing to do with cache naming. `DiskCache` stores the generator in a public final field and rejects a null one with an `IllegalArgumentException`. `get` uses it to derive cache file names. I am switching the parameter and field types to UIL's `FileNameGenerator`. I am not adding a local interface, because the library's contract is exactly what callers already have.

`DefaultDiskCache` only forwards to super, so its constructor signature has to follow the base class. In the same change I am replacing `StreamCopier` in `put` with `IoUtils.copyStream`, `IoUtils.closeSilently` and `IoUtils.CopyListener`. That keeps `put` on the same library. The copy result still decides `loaded`, and the stream is still closed before the rename.

Every caller that builds these caches or passes a `StreamCopier.ProgressListener` probably needs updating, and I still have to check them. A test should cover three things: a null generator still throws, a stub `FileNameGenerator` decides the file name, and `put` still saves the file and returns true.